In the peas shop main screen, two things go wrong. After returning from the exchange detail screen, the list reloads but the last tapped ad or Youzan item position is kept. When a load-more request fails, the page counter stays advanced, so the failed page is skipped on the next scroll. Both should recover cleanly.

Right now onActivityResult calls loadData(true) whenever requestCode is 100, without checking the result code. lastAdOrYouzanClickPosition survives that refresh. Since the list is rebuilt, that index probably points at a different item, or at nothing. I reset it to -1 before reloading, inside the same requestCode check. I'm assuming -1 is the "no click" value, and I should confirm that against where the field is declared and read.

failure(msg) only clears isLoading and shows a toast. Paging probably bumps page before the request goes out, so a failed load-more leaves page one step ahead, and the next attempt asks for the page after the missing one. I step page back only when isLoading is true and page > 1. That way a first-page failure, or a call while nothing is loading, leaves the counter alone. The check has to run before isLoading is cleared. A test should fail a page-2 request and check that the retry asks for page 2 again. It should also check that page stays at 1 after a first-page failure.